The Robolectric fan tests have no way to pull a page down with a finger, so they cannot drive pull-to-refresh. Screens that reload their data on a pull, such as the My tab, cannot have that refresh checked. A shared helper for tests should make that gesture possible.

The Fans helper class already starts the app host, logs in, reads the next launched intent and its redirect URL, and reads toasts. It has nothing for touch gestures. A pull-to-refresh view only reacts to a real drag sequence, so calling a refresh listener directly would skip the code path a user takes. I want a static pull(host, view) that sends a plain touch sequence: an ACTION_DOWN at (100, 100), ACTION_MOVE events in 50 px steps from y 150 to 1100, and an ACTION_UP at 1100. That is a drag of 1000 px, which is probably more than any refresh threshold. Before that I render a screenshot of the current activity through host.screenshot so the view is measured and laid out. An unlaid view has zero size and probably ignores or mis-handles the touches.

After the gesture I call host.waitForNetwork() so the refetch finishes before anyone asserts on it. All events reuse one timestamp. That is probably fine under Robolectric's paused clock, but it still needs a check. I import SystemClock, MotionEvent and View for this. A test should change the stub server's user, pull the view, and assert that the displayed values follow the server.